The WML JSP that the transaction JSP definition panel generates is broken in two ways. The page directive and the XML declaration both announce the encoding the user picked, but the file is actually saved in the platform's default encoding, so non-ASCII content comes out garbled. The JSP directives are also followed by line breaks, so the rendered page has blank lines before the XML declaration, which WML clients reject. If writing fails partway, a half-written file is left behind and looks like a successful creation. The generated file should match its declared encoding, start its output with the XML declaration, and never exist in an incomplete state.

Today the panel builds the JSP header in a StringBuffer: a page directive that declares selectedEncoding, three taglib directives, a response.setContentType scriptlet, and then the XML declaration, which also names selectedEncoding. Every directive and the scriptlet end with a newline, and the scriptlet ends with two. The content is then written through a plain FileWriter, which always uses the platform default charset and ignores the encoding the user chose. FileWriter.close is only called at the end of the happy path, so an exception part way through leaves the writer open and a truncated file on disk.

The whitespace matters because the text between JSP directives is copied into the response. The XML declaration has to be the very first thing in a WML document, so I end the directive and scriptlet lines with no newline and keep the newline only after the XML declaration. For the encoding, the code already has selectedEncoding, so I open a FileOutputStream and wrap it in an OutputStreamWriter with that charset. When the name is empty or unknown, I don't want generation to fail outright. In that case I catch UnsupportedEncodingException and fall back to the default writer, which matches today's behaviour. I haven't checked whether selectedEncoding can ever be null, which would throw something other than that exception; that still needs a look.

For cleanup, I wrap the writes in try/finally. The finally block always closes the writer, and it deletes the file when a written flag was never set. That way the panel, and the workspace refresh that comes afterwards, never see a partial JSP as a success. The exception itself still propagates to the existing outer try. There are some edge cases. If FileOutputStream itself fails, there is nothing to close or delete. If close throws after a complete write, the flag is already true and the file is kept.

A test should generate a page with a non-default encoding such as UTF-8 and non-ASCII text, and check that the file's bytes decode correctly with that charset. It should also check that nothing, not even whitespace, sits between the last directive or scriptlet and the XML declaration. A bogus encoding name should still produce a readable file. Finally, a write that fails midway should leave no file behind.